Some local variable names in the main screen fragment are misleading or unclear. The button-height value in the text-padding calculation is named as if it were a center, and the event-screen intent uses an odd prefixed name. They should be renamed for readability, with no change in behavior.

In MainScreenFragment's padding calculation, `btnCenter` holds `button.getHeight()`, the full height of the button, not its center. The nearby comment's example works from 80 to 200 as if 200 were the button's height. The wrong name makes the formula for `textStart` look as though it averages two centers. Renaming it to `btnHeight` makes the arithmetic read as it really works. A halving step would instead change the result, and I want none.

In the case 3 branch that opens EventActivity, `l_newIntent` carries a prefix whose purpose is unclear. A plain `intent` fits better. Both renames are local to their blocks, so nothing outside needs to change. I'm doing the same kind of cleanup elsewhere, for example `winningFooter` becoming `footer` in MessageListAdapter. No test should change, because the padding values and the launched activity stay the same.